The histogram mass point comes out wrong for large histograms. Once counts times bin weights get past the int range, for example a million counts in each of bins 2999 and 3000 of a 12-bit histogram, the result is garbage. It should return the correct bin, 2999 in that case.

In getHistogramMassPoint, both the total mass and the running curMass are longs, but each term is worked out in int arithmetic before it is widened. For the total, Math.abs(histData[i]) * (i+1) is an int product that wraps and is only then cast to long. For the running mass it is worse: histData[i]*(i+1) wraps first and Math.abs is taken of the wrapped value. With a million counts at bin 3000 the product is about 3.0e9, well past the int maximum. On top of that, d and dPrev are narrowed to int, so a distance from half the total that is legitimately in the billions also gets truncated.

The fix is to widen the count to long before multiplying, in both loops, so the products are long. d and dPrev then stay long, and Math.abs on long needs no cast. The bin-selection logic itself stays as it is. A test should put a million counts in each of bins 2999 and 3000 of a 4096-bin histogram and expect 2999. That bin's running mass of 3.0e9 is much nearer half the total (about 3.0005e9) than bin 3000's 6.001e9.